When no activity is registered with the platform, reading a saved file by relative name through MSDKLoginRetUtils.readFile should not crash. It should simply return null, just as it does for a missing file, so callers can handle the case the same way.

The test already pins down how readFile behaves today. With the flag false, an absolute path returns the stored bytes, and a bare name like "ret.txt" returns null. With the flag true, a missing name returns null. The true branch probably resolves the name against the app's files directory through the current activity held by MSDKPlatform. If that activity is null, the lookup likely throws instead of failing quietly. I still need to check exactly where readFile touches the activity and guard that point, so it returns null rather than dereferencing a null context.

The test clears the activity with MSDKPlatform.setActivity(null) after the existing assertions. It then asserts that readFile("ret.txt", true) returns null. That covers a file that does exist on disk but can't be reached without a context. I should check that the teardown or other tests restore the activity, so clearing it here doesn't leak into later tests.